The ad-limit code still builds its analytics payloads and its shown-chapters set through project-local helpers: SetUtils for adding a chapter key, and MapUtils with PairUtils for the event maps. Neighbouring classes are moving to the standard Kotlin stdlib collection and tuple functions. This class should do the same, so the codebase has one way to build these maps and sets and doesn't depend on local look-alikes. The "video_unlock_limited" and "video_unlock_limit_ad_shown" events, and the stored chapter set, must keep the same keys, values and behaviour.

Today AdLimitManager reads the shown-chapters set from the "NP_MAX_AD_KV" store and falls back to a new HashSet when it is null. It adds the current key with SetUtils.plus and writes the result back under "READER_UNLOCK_AD_SHOWN_CHAPTERS". When the set size is greater than or equal to getAdLimit(), it tracks "video_unlock_limited" and sets limitReached. After that it always tracks "video_unlock_limit_ad_shown" with book, chapter, paying-user, active-days, version and limit fields. Both payloads are built with MapUtils.toMap over PairUtils.create pairs. Intrinsics already comes from kotlin.jvm.internal here.

The need is consistency rather than a bug. Other classes in this change are moving from PairUtils.of/to/create and MapUtils.toMap/mapOf to TuplesKt.to and MapsKt.toMap/mapOf, and in one class from ParamChecks to Intrinsics. The project-local helpers duplicate the stdlib. Keeping them here means two parallel APIs with subtly different names. That shows in the other classes, which use of, to and create for the same thing.

I'll swap SetUtils.plus for SetsKt.plus, MapUtils.toMap for MapsKt.toMap, and PairUtils.create for TuplesKt.to. I'll import kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.SetsKt. I'm keeping toMap rather than switching to mapOf so the shape of each call stays the same; mapOf is used elsewhere, but nothing here needs a change of method. Wrapping my own helper around the stdlib would just recreate the indirection I'm removing.

Edge cases come down to semantics. SetsKt.plus returns a new set and leaves the original alone. I should check that the old SetUtils.plus did the same, because the result is written straight back to the store, and aliasing or mutating the stored set could matter. A duplicate key must not grow the set, so re-opening a chapter already in the set leaves size unchanged and doesn't count again toward the cap. MapsKt.toMap with duplicate keys keeps the last value; no keys repeat in these payloads, so order and content should match. The nullable ez_version expression and the "purchase"/"expansion" choice are unchanged. Boxing of ints and booleans into Pair values should behave the same as before.

What else needs to change: once every caller is migrated, the local SetUtils, MapUtils and PairUtils probably become unused and could be deleted. That still needs a project-wide search first. A test should pin down a few things. With a limit of 5, the fifth distinct chapter sets limitReached and fires "video_unlock_limited". A repeated chapter doesn't increase ad_size. The "video_unlock_limit_ad_shown" map contains exactly the expected keys and values, including 0 for null bookId and chapterId.